Two gaps in the wallpaper tests need closing. The frame-rate cap test renders frames back to back with no time passing between them, so the limiter sees no elapsed time and the timing comparison is not trustworthy. Nothing covers a setting stored with the wrong type. That case should wipe preferences once, fall back to defaults, and keep the wallpaper drawing normally.

Today `millisFor10Frames` calls `frames(10)` in one go, so all ten frames land at almost the same instant. The limiter probably works from the time since the last frame, and with a zero delta the 30-versus-100 comparison in `theFpsSettingCapsTheFrameRate` measures little. I'll render one frame at a time with a 2 ms `Thread.sleep` before each, as a real device would pace them. That makes the helper and the test declare `InterruptedException`. I'm pacing the frames rather than loosening the 1.4 factor, because I want to keep checking a real cap.

For the wrong-type case, a new test sets fps to 100 and fluff density to 0, starts the wallpaper and renders. It then writes fps as the string "45". The test asserts four things: preferences end up empty, `AppConfig.frameRate` is 45, `AppConfig.quality` is 100, and "sky_day" appears among the drawn regions. I'm inferring that 45 and 100 are the defaults, and I still need to check that. Clearing preferences can call `onSharedPreferenceChanged` with a null key. So the listener passes "" to `applyPreferences` instead of null. The clear should happen once, with no repeated reaction or crash.